On the buy-now payment screen, the purchase quantity passed in from the previous screen is re-applied every time the order data loads. If the user changes the count and the data reloads, the count shown and the quantity used for pricing jump back to the original value. The passed-in quantity should apply only on first open, and later reloads should keep the user's choice.

Right now `getData()` starts the order request and, right after subscribing, reads the "acount" extra. It puts the raw text into `tvNum` and parses it into `quantity`. The success callback calls `getTotalPrice()` using whatever `quantity` holds at that point. This only works because the callback normally runs after that try block has finished. `getData()` is probably called again after the user adjusts the count or the screen refreshes. Each time, the extra is read again and overwrites both `quantity` and `tvNum`, so the picked count is lost and the total is requested for the original number.

I'll move the read-and-parse into `initData()`, just before its `getData()` call, and leave `getData()` as the request alone. This is better than adding a "first load" flag inside `getData()`, because the one-time setup then lives where one-time setup belongs. It also sets `quantity` before the first request goes out, so the total no longer depends on callback timing. A missing or non-numeric "acount" behaves as before: `quantity` keeps its prior value and `tvNum` shows the raw text. I'll reword the comment next to `getTotalPrice()` to match. Other callers of `getData()` still need a check that none of them relied on the reset. A test should confirm two things: the first load prices the extra's quantity, and after the count is changed, a reload keeps both the displayed count and the priced quantity.